The GPS post buffer class keeps the file it persists buffered GPS data to in a field named after Modbus, even though the file is gps-buffer.dat and has nothing to do with Modbus. The name misleads anyone reading the save and restore code. The field should be named for what it actually holds, with no change to the file location or to behaviour.

GpsPostBuffer has a private static final File pointing at /flash/h2/gps-buffer.dat, but the field is called ModbusBufferFile, probably carried over from a similar Modbus buffer class. The dump path hands its path to FileUtils.writeAllBytes after joining queued entries with "\r\n". The load path checks whether the file exists, reads it with FileUtils.readAllBytes, and splits the contents on "\r\n". With that name, a reader could easily think the GPS buffer is writing into a Modbus file, or that the two buffers share storage.

I rename the field to GpsBufferFile and update every use: the write in the dump method, which refers to it qualified as GpsPostBuffer.ModbusBufferFile, and the exists check and read in the load method. The path string stays exactly the same, so files already on devices are still found after the rename. Because the field is private, nothing outside this class needs to change. A rename rather than any wider cleanup keeps the behaviour identical. A round-trip test that dumps the queue and then reloads it from the same path would confirm that nothing has moved.